Card images are resolved through several different ImageDataUtil helpers: thumbnail, card image, default, audio, plain image, and card image. So podcast rows, cover previews, edit screens and detail banners can show different pictures for the same card. The card's image should come from one consistent source everywhere.

Right now the podcast explorer list builds its row thumbnail with ImageDataUtil.getThumbnailUrl. The other screens each call their own variant: getCardImageUrl, getImageUrl, getDefaultImageUrl, getAudioImageUrl, getCardImage. Their fallbacks probably differ, which is why the same card looks different from one surface to the next. ImageUtil.getCardProfileImageUrl is already imported in these files, so I'll route all of them through it. That beats adding yet another wrapper in ImageDataUtil. Once it's no longer used, I can drop the ImageDataUtil import from each file.

I'll keep the HTML-card and video branches on their specialised helpers, since those cards store images differently. The null check in bindThumbnail still handles a missing URL, and both branches still reset padding and background for recycled rows. A test should check that an audio card and a plain card each resolve to the URL getCardProfileImageUrl returns, and that a card with no image still takes the placeholder branch.